The device MBeans use inconsistent and sometimes misleading names for the fields that hold the JavaPOS device service. In the POS printer MBean the POSPrinterService113 reference is called posPrinterpos. Other MBeans have similar problems: a misspelled cashCangerDS, a capitalised CashChangerJCM, and locals like ClassName or IdCode. This makes the code harder to read, search and keep consistent across device types. The wanted outcome is that the POS printer MBean names its device-service reference the same way as the other MBeans, and that its behaviour stays exactly the same.

Right now PosPrinterMBean keeps a private final field, posPrinterpos. The constructor fills it after checking that serviceOperationHandler.jposDeviceService() is a POSPrinterService113, and throws a RuntimeException otherwise. Every operation goes through that field. The simple print test, paper feed, error recovery (directIO 10005001), reset (10005002), statistics (10005003), the 10005004 query, inventory (10005005), barcode and bitmap printing, and the low-level feed-and-cut helper all call printNormal, printBarCode, printBitmap, cutPaper or directIO on it.

Nothing is functionally broken. The problem is readability. The "pos" suffix repeats the "posPrinter" prefix and says nothing about what the object is. In the same pass the cash changer MBeans are settling on a "DS" suffix for device service, as in cashChangerDS. The printer's field should follow that convention, so posPrinterDS is the natural name. It tells a reader that the object is the JavaPOS device service, not the MBean or the printer hardware.

There are alternatives. I could drop the field and call serviceOperationHandler.jposDeviceService() with a cast at each use. That would scatter casts everywhere and lose the single type check that the constructor already does, so the cached, typed field stays. I could also pick a different name such as printerService. That would break the consistency this whole cleanup is aiming for, so I match the DS convention.

Because the field is private and final, the rename is local to this class. The compiler will catch any reference I miss. I need to update the constructor assignment and every call site, including the private paperFeedAndCutTestLow helper that the barcode test uses. The station numbers, escape sequences ("\u001b|fP"), directIO command codes, barcode data and other arguments stay exactly as they are.

The other MBean classes get matching renames: cashCangerDS becomes cashChangerDS, CashChangerJCM becomes cashChangerDS, and ClassName and IdCode are lowercased. The cc table becomes currencyCodes, which means the CashChangerJCM Javadoc and comments that mention cc need updating to match. The populator factory's parameter names also change to fullQualifiedDeviceMBeanClassName and serviceOperationHandler. Parameter names don't affect callers in Java, but implementations of that interface are probably worth a look so their names line up.

No new behaviour means no new test. Existing tests for the printer MBean should pass unchanged. It is still worth having one that builds the MBean with a mocked POSPrinterService113 and checks that the JMX operations forward to it: for example, that recoverFromError issues directIO with 10005001, and that simplePrintTest sends the text and then the cut sequence to station 2. I should also keep the wrong-service-type constructor check covered.